IMSFragmentActivity, like several other screens, calls the support library through short, unreadable method names: viewPager.a(...) and viewPager.b(), a fragment manager reached through b(), and an adapter field typed android.support.v4.app.y. No one can tell from reading it what these calls do, and they only line up with one specific build of the support library. The activity should call the support library's public API by its documented names. The three-tab pager and its behaviour should stay exactly as they are. This matters so the screen can be maintained and so it builds against a standard support library.

Today the activity keeps its adapter in a field typed android.support.v4.app.y. It switches tabs with viewPager.a(n) for pages 0, 1 and 2. The delete button reads the current page through viewPager.b(). In setup, the adapter is built from b() and attached with viewPager.a(adapter). The pager then opens on page 0 with viewPager.a(0), and the listener is registered with viewPager.a(new TabPageChangeListener(this)). One name a is being used for setting the item, setting the adapter and setting the listener. Which one runs depends entirely on the argument type, and that hides intent. From how they are used, these are ViewPager's setCurrentItem, setAdapter, setOnPageChangeListener and getCurrentItem. The activity's b() is getSupportFragmentManager, and y is FragmentPagerAdapter.

The fix is to spell out each of these by its public name. I will import FragmentPagerAdapter and use it as the field type. This has to happen together with its collaborators. CallLogPagerAdapter must extend FragmentPagerAdapter, or the assignment stops compiling. TabPageChangeListener must implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled (now taking the extra pixel argument) and onPageSelected, or the setOnPageChangeListener call will not accept it. CallLogActivity, InviteFriendsActivity, MoneyTransferActivity and SendMessageActivity use the same short names and move alongside. I could keep the field typed as a more general pager adapter. I prefer FragmentPagerAdapter because it matches what CallLogPagerAdapter actually is. For the listener, setOnPageChangeListener is the direct counterpart of the existing call, so I keep that rather than switching to an add-style registration.

Behaviour must be unchanged. Tab clicks still select pages 2, 0 and 1 for status, messages and group messages. Delete still reads the current position and toggles selection mode only on pages 0 and 1. The page-change listener is still registered after the adapter is attached and page 0 is selected. So selecting page 0 during setup triggers no listener callback, and messagesTab is still styled by hand right after. I need to check the listener's callback bodies when renaming them. It is easy to swap onPageSelected and onPageScrollStateChanged by mistake, and that would wire tab styling to scroll state.

Tests that look up fragments by tag, such as for the money transfer and recording screens, have to go through getSupportFragmentManager. Those fragments are added through the support manager, so the framework manager would not find them. For this screen, a test should pin down three things. Clicking each tab moves the pager to the expected index. Delete on pages 0 and 1 toggles selection mode on the right fragment, and does nothing on the status page. Swiping between pages updates the tab colours and backgrounds through the listener.